In DiagnosticsMetadataServiceDelegate, the private helper that runs the metadata query under a security executor has a misspelled name ("Priviledged"). Please correct the spelling so the name matches the standard term and the surrounding comments, and so it is easy to search for. Behavior should not change.

The delegate decides how to run a metadata query. When no executor is supplied it calls queryMetadata directly. Otherwise it calls a private method, doPriviledgedQuery, which wraps the query in a PrivilegedExceptionAction and runs it with the given SecurityExecutor. The comment above that method already spells the word "Privileged", so the method name is the only place with the typo. Anyone grepping for "Privileged" misses it, and it reads sloppily next to the JDK's PrivilegedExceptionAction.

I'm renaming the method to doPrivilegedQuery and updating its one caller in the ternary. The parameters, return type and throws clause stay as they are. Because the method is private, nothing outside this class can depend on the old name, so no deprecated alias is needed. Other files still need a quick search for the misspelling, though I expect none. There is no behavior to test beyond the code compiling and existing query paths passing unchanged.